The adapter for the custom ID scalar in com.dallaza.android.data.adapters has a lowercase name, idAdapters. That does not follow the naming used for the other adapter objects the response adapters call, such as StringAdapter, BooleanAdapter and JavaOffsetDateTimeAdapter. Every response adapter that reads or writes an id should refer to it under the capitalised name IDAdapters instead. The codebase should then use one consistent naming style, and the project should build without stale references.

The response adapter for the EventTypeAlertFields fragment imports com.dallaza.android.data.adapters.idAdapters. It uses that object in two places: to read the "id" field at selectName index 0 in fromJson, and to write value.id after writer.name("id") in toJson. Many other adapters use it the same way. Some import it, some use the fully qualified name, and a few mention it in KDoc or inline comments. The name is lowercase, while the neighbouring adapters are capitalised objects like StringAdapter. So the job is a pure rename on the calling side. Parsing and serialization behaviour must not change.

In this file I drop the old import and import IDAdapters instead. It goes after the Apollo imports, at the end of the import list. Then I switch both the fromJson and toJson call sites. The ID type import stays as it is. The declaration of the adapter object itself probably needs renaming too, and I should check that. I also need to search for every remaining idAdapters reference, including fully qualified uses and comments, or the build breaks. A typealias for the old name would avoid touching callers, but it would keep the inconsistency alive. A test should confirm that an id round-trips through fromJson and toJson unchanged.